The tattoo editor screen uses misleading names in its sticker code. The method that places a bitmap on the photo as an editable sticker is named as if it handled text, although it only ever receives catalog tattoo images or tinted dialog captures. The grid view holder calls its image a "country" photo, but the grid shows tattoos. Anyone reading or extending this activity is pushed toward wrong assumptions about what these pieces do. The names should describe what the code really handles. Behavior must stay exactly the same: same stickers, same grid, same taps.

The activity has one private helper, addTextStickerView, that builds a StickerView, gives it the passed bitmap and attaches an OperationListener. Its parameter is called textBitmap. Its doc comment already says the bitmap may be a catalog tattoo or a tinted dialog capture, and nothing in the method treats it as text. The helper has two kinds of caller. One is the dialog path, which copies save_layout1's drawing cache into Glob.bitmap and passes that in. The other is ViewHolders.onClick, which decodes the tapped item's drawable resource with BitmapFactory.decodeResource and passes the result in. The code is fine. The only problem is that the method and parameter names contradict both the comment and the callers.

The grid has the same issue. ViewHolders declares a public ImageView field named countryPhoto, bound to R.id.iv_sticker, and onBindViewHolder fills it from itemList.get(position).getPhoto(). Those are tattoo drawables, so the field name is simply wrong for this screen.

I'm renaming addTextStickerView to addStickerView and its parameter to stickerBitmap, and countryPhoto to tattooPhoto. I'm not splitting the helper or adding a separate tattoo-specific entry point. Both callers really do the same thing, placing a bitmap as the sole sticker in edit mode, so one generically named method fits. I also want to leave the repeated Glob.Tattoo branches in onClick as they are. They differ only in which Glob.tmpN counter they reset, and collapsing them would be a behavior-sensitive refactor that doesn't belong in a rename. The resource id in R.id.iv_sticker stays too, since it lives in layout XML and already reads sensibly.

Everything else has to move with the renames. The dialog path and all nine branches in ViewHolders.onClick, one for each Glob.Tattoo value from 1 to 9, must call the new method name. Inside the helper, the setBitmap call must use the renamed parameter. onBindViewHolder and the ViewHolders constructor must use tattooPhoto. The method is private, so only this activity and its nested classes can call it by name. countryPhoto is public on an inner class, though, so I still need to search the project for outside references before I'm sure the rename is contained. Probably there are none, since the adapter and holder are both nested in this activity.

Edge cases are minimal because no logic changes. The try/catch blocks around NoClassDefFoundError and NullPointerException stay as they are. Each Glob.tmpN is still reset before the sticker is added, and the Glob.bitmap assignment still happens before the call, so the capture still outlives the dialog. The old method name must not survive anywhere, including in comments, or a reader will think there are two helpers. A clean compile confirms that every call site moved.

There's no behavior to assert beyond what already exists. A useful check is an instrumentation or manual pass. Tapping a grid item for each tattoo category should still add exactly one sticker showing that drawable. The tint dialog capture should still appear as a sticker. Grid cells should still bind the right images. If there is any test that reaches countryPhoto or the old method name by reflection, it has to be updated, and its passing pins down that the rename is complete.